The scanner's settings and the settings screen do not agree. Toggling sound, vibration, keep-screen-on, copy-to-clipboard or open-links on the settings screen should change what the scanner and result screen do, but it is not clear the two sides read the same stored values. Several of these settings also have no public getter, and the store flags and search engine cannot be written from Kotlin callers. Batch scanning's setter passes its arguments in an unusual order. Each setting should read and write one shared stored value, with a typed getter and, where needed, a setter.

ScannerSettings keeps one delegate per preference, built with ColorResolver.boolPref or stringPref. Each delegate gets a key-mapping function. Most of them use SelectorFunction instances with kinds 17 through 29. Only sound and copy-to-clipboard already use PreferenceKeyMapper, with kinds 0 and 1. Alongside these sits a settingProperties array of PropertyReference objects made by StringUtils.property, and the accessors index into it. The only accessor I can point to here is setBatchScanningEnabled. It calls setValue with the property first and the receiver second, and a comment claims that order is required.

The helpers now take typed arguments. ColorResolver.boolPref and stringPref expect a key function of type (KProperty<*>) -> String. StringPref is a ReadWriteProperty whose getValue and setValue take the receiver first and the KProperty second. PreferenceKeyMapper gives the exact preference keys of the settings screen, such as SOUND_ENABLED_PREF, KEEP_SCREEN_ON_ENABLED_PREF and the store keys. For kind 29, the fall-through gives VIBRATION_ENABLED_PREF. Whatever SelectorFunction returns for those kinds is a separate mapping that I would have to keep in step with the screen's keys by hand. The simplest way to guarantee one stored value per setting is to route every field through PreferenceKeyMapper and keep the kind numbers unchanged. The mapper already covers 0, 1 and 17 through 29. I also change settingProperties to real KProperty instances, using Reflection.mutableProperty1 over MutablePropertyReference1Impl with the same names and signatures. That way the delegates receive the type their key functions declare, and the PropertyReference wrapper and its import go away.

The argument order in setBatchScanningEnabled follows the standard delegate convention: receiver, then property, then value. I change it to pass this first and drop the misleading comment. I would rather not keep a reversed call that only works if PreferenceProperty happens to tolerate it. I still need to look at PreferenceProperty's setValue signature to confirm it matches.

Next come the missing accessors, named after the getter signatures already recorded in settingProperties. I add getters for keepScreenOn (index 1), vibration (2), sound (3), copy-to-clipboard (4) and openLinks (5). The search engine at index 8 and the Google, Amazon, eBay and Walmart store flags at 9 through 12 get both getters and setters. StoreOptions needs the store setters, since it writes the flags back through the instance. The settings test reads the five switches through properties on ScannerSettings.instance. Each index must match the order in settingProperties, because the header comment warns that a wrong index hands the wrong property to getValue and setValue. Theme (7), selectedGoal (13) and the survey flag (14) stay as they are in this file. Their callers still need a look.

There are a few edge cases. An unset string reads as an empty string through StringPref, so getSearchEngine never returns null. The boolean defaults stay as they are: false for batch scanning, copy-to-clipboard, open-links, open-links-asked and the survey, and true for the others. The settings screen's defaults must agree with these, otherwise a fresh install shows a checked box while the scanner reads false. The other files that referenced SelectorFunction for these kinds, and the settings fragment rewrite, also change, and the imports have to resolve.

A test should open the settings screen for each of the five switches. It should check that the box's initial state equals what ScannerSettings reads, click it, and confirm that the stored default SharedPreferences value and the ScannerSettings getter both follow the box. A second click should flip both back. For the store flags, toggling a StoreOptions option should round-trip through the getter.